Some RSS feed items have no description, and opening or listing them crashes the app because the description text and the image are pulled from a null description. Such items should show an empty description and no image instead of crashing.

Today both getDescription and getImage pass the description field straight to Jsoup.parse. The getDescription comment even states it relies on description being non-null. When a feed entry lacks a description element, the field is null and parsing fails, taking down whatever screen renders the item. I could guard at the point where items are built or unparcelled. But the two accessors are where the null actually matters, and substituting an empty string there keeps the stored field untouched.

With an empty document, getDescription yields "" and getImage finds no img element. So the existing element != null branch is skipped and image keeps whatever value it already holds, which probably needs a look. I'll update the comment to state the empty-string result. A test should build an item with a null description and check that getDescription returns "" and getImage does not throw.